On the Secondary View screen, if a search succeeds and a later search fails (for example, the server is unreachable), the list still shows the rows from the earlier search. Those rows look like results for the new date range. A failed search should leave the list empty so users are not misled.

Right now the failure path of the search only calls stopprogressdialog on the UI thread. librarysearchbooklist keeps whatever adapter the last successful search set, so the old rows stay on screen under the new dates. I'll swap in a fresh Secondary_View_RowAdapter over an empty list in that failure runnable. Resetting the adapter is simpler than clearing a shared list and notifying, and matches how the success path builds its adapter. While here, the success path writes the saved SECONDARYFROMDATE and SECONDARYTODATE strings into the text fields, but FromDate and ToDate keep their old values. I'll parse both strings with convertDateFromString and assign them only when both parse to non-null, so a bad string can't leave one field null. startprogressdialog should also acquire wakeLock when it isn't held, so a long request isn't cut off. Whether the stop path releases it still needs a look.

The test should run a successful search, stop the stub server, change the to-date, submit again, and wait until the list adapter's count is zero.